Dialogs adapt their decor view through an inconsistent mix of helpers. Some import from different packages, and others call differently named methods: bind, adaptView, applyTo, adapt, adaptDecorView, autoSizeDecorView, and getDecorViewHelper instead of getInstance. Every dialog should use one shared entry point so layout adaptation is uniform and maintainable.

In this splash-ad dialog, onCreate imports DecorViewHelper from the AutoSizeUtil package and calls getInstance().bind on the window's decor view. The sibling dialogs each do the same job with a different spelling. Some call adaptView, applyTo, adapt or adaptDecorView on DecorViewHelper. One calls getDecorViewHelper().autoSizeDecorView. Others call AutoSizeUtil.getInstance().adaptView from the autosize package. The cause is simply drift: there is no single agreed API. I'm settling on decor.DecorViewHelper with getInstance().apply(decorView) everywhere. That means switching the import and the call here, and in every other dialog that uses one of the old forms. Keeping aliases for all the old names would only preserve the confusion. Where the call sits relative to setContentView and findViewById should stay as it is in each file.

What I still need to check is that decor.DecorViewHelper actually exposes getInstance() and apply(View). I also need to confirm the old classes have no remaining callers elsewhere in the project before they can go. A project-wide search for bind, adaptView, applyTo, adapt, adaptDecorView and autoSizeDecorView on these helpers should come back empty. A simple check that opening a dialog lays out its decor view correctly would pin the behaviour down.